ProfileClickListener types its launcher with the opaque f.c_2 and starts it through an unclear method b. That makes the phone-verification flow hard to read and maintain. Across the app, callers of activity-result launchers should use the standard AndroidX launcher type and its launch call. Behaviour must stay the same.

Right now, when index is not 0, onClick pulls a launcher typed f.c_2<Intent> from the ProfileActivity. If the launcher is null it does nothing. Otherwise it builds an Intent to EditablePhoneVerificationActivity with action "action_verification" and calls b(intent, null). Case 0 opens the third-choice dialog and doesn't touch the launcher. The trouble is purely readability. The type and method names say nothing, while the behaviour matches ActivityResultLauncher.launch(input, options).

I'll import androidx.activity.result.ActivityResultLauncher, retype the local, and call launch(intent, null). I'm not adding a wrapper or leaving an alias, because the standard type is what readers expect.

This only compiles if the field on ProfileActivity is also declared as ActivityResultLauncher<Intent>, so that still needs a look. The same swap has to happen in the other launcher holders, such as LoginActivity, CallbackDispatcher and ViewUpdateTask.

A test should pin two things. First, a null launcher launches nothing. Second, a non-zero index launches exactly one intent, targeting EditablePhoneVerificationActivity with action "action_verification".